Bundle activators still register and unregister their services through the interim BundlePlatform2 entry point. The platform's service registry should be reached through BundlePlatform everywhere, this security activator included, so that every bundle uses one consistent entry point.

SecurityModuleActivator currently imports BundlePlatform2. In selfStart it registers a SecurityGuardAdapter as the SecurityService, after an optional SecurityGuardManager initialization. In selfStop it calls super.selfStop() and then unregisters the SecurityService. The calls themselves are fine. The problem is the class they go through. The same switch is happening across the other activators (storage, message, LBS, copy, browser context, outside route, app event center) and a test. If this file were left on BundlePlatform2, the module would either stop compiling, or its service would land in a different registry from the one the others look it up in. That depends on whether BundlePlatform2 stays around, which I still need to check.

The change only renames the import and the two calls. registerService and unregisterService keep the same signatures. The ordering stays as it is: initialize first, then register, and unregister after the base stop, which the existing comment describes. Other call sites that are not covered by this work still need a search for BundlePlatform2. A test should register through BundlePlatform in selfStart and confirm the service is gone after selfStop.